On the About screen, tapping the customer-service phone entry dials whatever text is displayed, such as a label like "客服热线 400-888-0000", not the actual number the server provides. The tap should dial the real number, so users reach support even when the label is descriptive.

In AboutActivity's click handler, the tv_phone case passes tv_phone.getText() to UIHelper.callPhoneStartActivity. The view's text is the server's targetLabel, while the targetValue is kept in the view's tag. That works only when the label happens to be a bare number. A label with words or dashes hands the dialer a string that is not a clean phone number. The other entries already read the tag: tv_sina opens StringUtils.toString(tv_sina.getTag()), and tv_apps puts its tag into the bundle. So the phone case should read its tag the same way. Wrapping the tag in StringUtils.toString keeps this consistent with those entries and probably turns a missing tag into an empty string instead of throwing.

The stale comment also needs updating to say the tag's targetValue is dialed. The About test's expected text becomes the descriptive label "客服热线 400-888-0000", which shows that label and value now differ. A test should pin down that tapping tv_phone dials the tag's value and not that displayed label.